If the Bluetooth link drops while an acquisition is running, the device only goes to DISCONNECTED and never reaches NO_CONNECTION. So a lost device mid-acquisition is never reported as timed out. An idle connected device must still not be timed out.

Today the connection time-out watchdog runs only during connecting. Once the socket is established, the connected path calls stopConnectionTimeOutTimerTask and sets CONNECTED, and nothing starts the watchdog again. That is right for an idle link: the existing test holds the device connected for 11 seconds and expects CONNECTED to persist. But during acquisition, frames are expected, and a link that stops delivering them should end in NO_CONNECTION. Instead the state stays at DISCONNECTED.

My plan is to start the time-out timer in start(), next to startDataStreamTimer. I stop it in stop() together with the data stream timer, and also when a rejected START drops the state back to CONNECTED. Otherwise an idle connection would time out after a failed start. I keep the stop after connecting, so idle behaviour is unchanged, and I update the comment there. The test should check two things. First, an idle connection stays CONNECTED. Second, after more than 100 frames and a dropped connection, the state passes through DISCONNECTED and reaches NO_CONNECTION within a bounded wait; I use 20 seconds.